In the selection-gesture code, the mouse and touch lambdas and their continuation frames store their captured values in fields all called `state`. That name hides what each holds: a selection adjustment in one place and a drag observer in the other. The fields and parameters should be named for their role, so the gesture logic is easier to read and maintain, with no change in behaviour.

Today `MouseSelectionLambda` keeps an `ExtractorSource` in a field named `state` and passes it to `handler.poll` along with the change's position. It consumes the change when poll returns true. Its constructor parameters are the generic `bufferQueue` and `extractorSource`. In `SelectionGesturesKt`, the mouse path calls this same value `adjustment`, and the touch path's `TextDragObserver` is also stored as `state`. So one field name covers two unrelated things, and the frames save and restore `adjustment` into a field that doesn't say so. I'll rename the mouse field and constructor parameter to `adjustment`, with `handler` for the parameter as well, and update the doc comment.

For consistency, the same rename applies to `MouseSelectionContinuation`, and `state` becomes `observer` in `TouchSelectionLambda` and `TouchSelectionContinuation`. Every save and restore in `SelectionGesturesKt` has to follow. Any other code that reads these public fields still needs a look. While in the continuations, I'll drop the redundant null casts on the resume calls, since their arguments go unused when the sign bit is set. These are renames only, so existing selection tests should pass unchanged. What matters to pin down is that consumption still follows poll's result and that a suspended gesture resumes with the same handler, adjustment and observer.